The injection factories, VideoRecoverViewModel_Factory among them, are annotated with and implement opaque short-named types like e_2, h_2, r_2, s_2 and qh.c_2 instead of the real dependency-injection types. That makes the code hard to read and keeps it from lining up with the standard DI runtime. The factories should use the proper, readable framework types, consistently across the module.

VideoRecoverViewModel_Factory currently carries three marker annotations, e_2, r_2 and s_2, and implements h_2<VideoRecoverViewModel>. Its ApiService dependency is held as qh.c_2<ApiService>, in the field, the constructor and the static create method. The names say nothing about what they are. In structure, get() calls newInstance(provider.get()) and create wraps a constructor call, so this is a Dagger-style factory. I plan to use Dagger's own types: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory<VideoRecoverViewModel> as the interface, and javax.inject.Provider<ApiService> for the dependency. That keeps the shape of the factory while giving each name a clear meaning.

I considered making only the imports readable and leaving the short names in place. That would still not line up with the real DI runtime, which is the point of the task. So every use goes: the field, the constructor parameter, create(), and the fully qualified qh.c_2 reference.

The sibling factories need the same treatment so the graph agrees on one Provider type. These include SourceFactory, ImageRecoverViewModelFactory, HomePageViewModelFactory, LoginViewModelFactory and PaymentPresenterFactory, whose ud.e_2 dependency becomes Gson. Singleton-scoped factories keep the "javax.inject.Singleton" value on ScopeMetadata. This factory stays unscoped. A compile of the whole graph is the real test. A small unit test should check that create(provider).get() returns a VideoRecoverViewModel built from the supplied ApiService.